The network response and request models map JSON keys with a JsonName annotation that comes from two packages of unclear origin, l8 and json. Put these models on Gson's standard field-name annotation instead, so that serialization relies on the library the networking layer uses and keeps every wire key exactly as it is.

FeaExchangeRatesResponse and its nested Data class mark fields with l8.JsonName for the keys "data", "isTradeSessionOpen", "isTradeSessionExtended" and "exchangeRates". Other models in the project use the same kind of annotation, some imported from l8 and some from json. Having two unclear annotation sources for one job makes mapping hard to follow. It also ties the models to code that Gson probably does not read unless something bridges the two. Switching to com.google.gson.annotations.SerializedName puts the key names where Gson expects them. I am not adding a custom naming strategy or renaming fields to match keys, because either of those would touch far more code.

Every string argument must stay exactly the same, since the server contract does not change. Several classes map keys that differ from their field names, such as "temporary_token", "printed_form" and "serial_t". Those fields only map correctly if the annotation is honored. I also need to check that nothing else still imports l8.JsonName or json.JsonName, and that ProGuard rules keep SerializedName fields. A test should parse a sample exchange-rates payload and assert that getExchangeRates returns the list. Another should serialize a request such as PaymentRevokeRequest and assert that the "sign_content" key is present.